The filter level details screen sends its analytics only through the general analytics manager. Other analytics classes nearby, such as the dynamic DNS one, already report through the event tracker. I want the filter level details analytics class to be able to send events through the event tracker too, while keeping the analytics manager it has today. That way, events from this content filter screen go through the same reporting path as the neighbouring screens, and the event data stays consistent across features.

Right now FilterLevelDetailsAnalytics_Factory holds a single Provider of AnalyticsManager. Its get() asks that provider for a manager and passes it to newInstance, which calls the one-argument FilterLevelDetailsAnalytics constructor. As the comment in get() notes, every call builds a fresh instance and nothing is cached. Because the class only receives the manager, it cannot reach AnalyticsEventTracker, and so it cannot send events through the tracker.

I will add a second constructor parameter of type AnalyticsEventTracker to FilterLevelDetailsAnalytics and keep AnalyticsManager as well. Removing the manager, as is being done for DynamicDnsAnalytics, would be simpler, but existing calls in this class probably still depend on it. Keeping both lets the class move over gradually. The factory then needs a second provider field, a constructor and create() that take both providers in the order manager then tracker, and a newInstance that forwards both. The argument order in newInstance must match the class constructor exactly. The two parameters have different types, so an ordering mistake would fail to compile instead of slipping through. The same two-provider shape is going in for ProfileContentFiltersAnalytics, so the content filter factories stay alike.

Anything that calls create() or newInstance directly, such as generated component code or tests, still needs checking and updating for the extra argument. AnalyticsEventTracker must also be bound in the graph wherever this class is injected. A test should check that get() gives the constructor the instances each provider supplies, and that every call asks both providers again rather than reusing earlier results.